The background-work helper in com.c.b is called a_2, and its methods are a or b. Callers cannot tell from the name what a call does: run work off the main thread, show a toast, and so on. The class and its methods should get names that say what they do, and every caller should keep working as it does now.

Right now a_2 is a small utility. One overload of a takes a BackgroundWork and a TaskResultCallback and runs the work in a BackgroundTask, then passes the result to the callback on the main thread. Another overload of a takes a Runnable and a CompletionCallback. The method b hands a Runnable to AsyncTask.THREAD_POOL_EXECUTOR. Two more overloads of a show a long toast. Because all but b share one name, their call sites read the same way. In this activity, the saved-profile navigation and runTask both use the BackgroundWork form. That form becomes executeAsync on a class I rename to BackgroundExecutor. The Runnable variants become runInBackground and the toast variants become showToast.

I only rename. Overloading still works because the parameter lists differ. Behavior stays the same. Every caller has to be updated, including WearDataClient's import and any calls to the Runnable or toast overloads that are probably elsewhere. A compile over the whole project plus existing tests should confirm that nothing is left pointing at a_2.